The pin-tuan home screen still requests its home list, business list, hot pin list and area list from the backend over plain HTTP, and many other screens do the same. Every API call in the app should use HTTPS instead, with the same hosts, paths and parameters, so requests are not sent in cleartext and are not refused where cleartext traffic is disallowed.

In this fragment, loadHomeList, loadBusinessList and loadHotPinList, plus the area-list request made where the area dialog is built, each pass a hard-coded "http://" URL string to b_2.aE and then chain parameters such as city_id, area_id, page, limit and lat. The cause is simply that each endpoint is written out as a literal with the http scheme. The code invites a shared base-URL constant, but these literals are spread across many activities and fragments and point at more than one host, so I am keeping this to a scheme-only swap. Each string changes to "https://" with its host and path untouched, and every parameter chain and callback (PinTuanBusinessCallback, PinTuanAreaCallback and the rest) stays exactly as it is.

The same fix is needed wherever b_2.aE receives an http literal: the same-city, hotel, invite, message, integral, red-pack and order-share screens and others. I will search the whole project for remaining "http://" API strings. Whether the network security config or manifest needs adjusting still needs a look. A test should check that each of these loaders builds a request with the https scheme and the same path and parameters as before. A project-wide check should also confirm that no http API literal is left.